Several methods in CommentExtractor put a value into a local variable only to use it once on the next line, either as an argument or as the return value. A static-analysis pass flags these redundant locals. The code should be tidied so those warnings go away while behaviour stays exactly the same.

In the node visitor's head method, the node is cast to Element and held in el, and el's only use is the call to removeAttributeNodes with stripAttributes. In the site-name helper, the substring of hostNoWww up to the last dot goes into siteName, which is then returned straight away. Neither local adds meaning the expression lacks, so I inline both: the cast goes directly into the call, and the substring is returned directly. The instanceof guard stays as it is, and so does the www-stripping. I keep the other locals in that helper, such as host, hostNoWww and iTld, because each is read more than once or makes the parsing easier to follow.

Behaviour is the same in every case. A host with no dot still gives -1 from lastIndexOf, and substring still throws as before. The same kind of cleanup is probably being applied in other classes as well. Existing tests of attribute stripping and of the site name derived from a URL, with and without www, should pass without any change.